The WLST script wizard, along with several other wizards and utility classes, is full of casts that add nothing now that the platform and Sapphire APIs are generic: getAdapter, element(), content(), target() and Pair accessors already return the right types. The casts clutter the code and set off compiler warnings about redundant casts. They should go, with behaviour left exactly as it is.

In the WLST wizard, getAdapter(IResource.class) is cast to IResource, element() is cast to ICreateWLSTFileOp, and getTemplateName().content() is cast to String. The type parameter of CreateWorkspaceFileWizard probably already makes element() return the op type. The generic getAdapter returns its class argument's type, and the template name value is probably typed as String. That makes each cast a no-op the compiler flags. The same pattern shows up in TaskFlowProxy, CreateWLSTFileOpMethods, DataControlCreationWizard, UIUtils and NewDeploymentPlanOptionsPage, so I clean those up together.

I just drop the casts. I don't add suppression annotations or change the compiler settings, because the types already line up. One edge case needs care: where a content() value of type Boolean is unboxed, as in usesPageFragments and isRequired, removing the cast still unboxes automatically. A null there throws just as it does today, so the existing comment still holds. No behaviour changes, so the current wizard and proxy tests should pass unchanged. What matters to check is that the project compiles with no new warnings.